The view binding classes, such as PopupShowAttentionBinding, implement an unclear BasePresenter2 type instead of the standard AndroidX ViewBinding. When a required view is missing they hand off to a BindingErrors helper and return null. They should behave like standard view bindings: fail loudly with a clear message, never return null.

Right now PopupShowAttentionBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from an unclear package. When bind cannot find a required child, it looks up the resource name and passes "Missing required view with ID: " plus that name to BindingErrors.fail. Then it returns null. Callers that trust the @NonNull fields could end up holding a null binding. The sibling bindings use different helper names for the same step (report, missingView, reportMissingView, missingRequiredView), so the way this fails probably differs from module to module.

I'll make the class implement androidx.viewbinding.ViewBinding and take ViewBindings from the same package. In the missing-view branch I'll throw a NullPointerException that keeps the exact same message, which matches what the standard generated bindings do. I could fix each BindingErrors variant one by one, but that would still leave the null return and the odd interface. The other binding classes need the same treatment, and I still need to check whether anything else depends on BasePresenter2 or BindingErrors before those can go. The project also needs the viewbinding dependency. A test should bind a root that lacks one of the IDs and assert that a NullPointerException is thrown with that message.